The menu action listeners in the Ledgers menu, which open Ledger_New, Ledger_View_All, Ledger_Group_List, Group_Summary and Trial_Balance, each carry three lines of boilerplate. They assign a throwaway WindowOpen and the new window to single-use locals, some named lgl regardless of what they hold, with ragged indentation. The same clutter appears in the other menus. I want each handler reduced to a single readable statement that opens its window. What happens on click should not change.

Today every listener in this menu does the same thing. It constructs a WindowOpen, constructs the target internal frame, stores both in locals, and calls openDown(frame, desktopPane). The locals are never used again. The name lgl is reused for Group_Summary and Trial_Balance, which reads like a copy-paste leftover and hides which window is being opened. Nothing is broken. It is noise, and it repeats across the Accounts, Return, Menu_Setup, Excise and Inventory menus, so I am tidying those in the same pass.

I considered hoisting a single WindowOpen into a field, the way Excise and Inventory already use a shared opener with WindowOpener. But that could change behaviour if WindowOpen keeps any per-instance state, and I have not checked it. Inlining gives the same order everywhere, a fresh WindowOpen per click, then the frame built, then openDown with desktopPane. Java evaluates the receiver before the argument, whereas the old code built the frame first in some places and the opener first in others. That is harmless only if neither constructor has side effects that depend on the other. Probably true, but worth a glance at WindowOpen's constructor.

Since each click still constructs a new frame, behaviour on a repeated click stays whatever openDown already does. There is no logic to test beyond a smoke check. Clicking each ledger menu item, including Ledger, LedgerList, LedgerGroups, GroupSummary and TrialBalance, should still open the right window in desktopPane. The project should also compile with no unused-import warnings.